When an attachment download is cut off partway, the incomplete file stays on disk. Because the app only checks whether the file exists, the next tap opens the broken partial file as if complete. A failed download should leave nothing behind, so tapping again downloads it afresh.

Right now the open path builds filepth from pdfpath and name, and if fileIsExists reports true it logs "-----文件存在" and opens the file directly. The existing comment already admits that only existence is checked. The download callback's onError just shows the "下载失败" toast and dismisses the progress dialog. Whatever bytes were written before the failure are left in place, and the existence check then treats them as a finished file. I could make the existence check smarter by comparing sizes or storing a completion marker, but that needs a known length and extra state. Deleting the partial file in onError is simpler, and it keeps the existence check correct.

In onError I'll delete new File(pdfpath, name) before the toast. The delete result can be ignored, because the file may never have been created. I'll also update the comment above the check. I should still confirm whether the download library writes to that exact path or to a temp file. The test should serve a response that declares 1000 bytes but sends only 10. It should then wait for the "下载失败" toast and assert that the file is not present in ToolUtils.ATTACHMENT_PATH.